The coupon screen's "记录" (record) entry should open a screen listing the coupons the logged-in user has already used. It should show a single tab labelled with the used count, such as "Used(1)", and each coupon's name. This lets users see what they have redeemed, and it needs a test so it doesn't silently break.

Today the coupon screen test covers only the usable-coupon list and refusal of an unknown code. Nothing checks what happens when the user taps tvRecord on CouponActivity. I want a test that clicks it and waits until an activity start is queued. It then builds CouponRecordActivity from that intent and waits until the table_layout TabLayout has exactly one tab and a tvName view exists. Finally it asserts the tab reads "Used(1)" and the name reads "5 off any guide". Waiting on both conditions matters because the tab is probably added before the list item binds, and a check on either alone would be flaky.

The backend the test talks to probably needs to know about one used coupon for this user with that name, and possibly a records endpoint. The record screen must build the tab label from the server's count rather than hard-coding it. Those parts still need a look in the other files. I'll also update the class comment so it mentions the record screen.